The project keeps its own copy of a simple array-backed map, ArrayMap2, which duplicates androidx.collection's SimpleArrayMap. The codebase should use the library class everywhere instead of maintaining a parallel implementation, so there is one map type to reason about and fewer local classes to maintain.

In ReusableHolder, the cancel path reads tracker.tasks into a local typed as ArrayMap2, synchronizes on it, and removes the entry under that lock before calling cancel(false). The only thing tying this spot to the local class is that declared type. Once ScheduledTaskTracker.tasks is declared as SimpleArrayMap, this local has to match, or the assignment will not compile. The locking and removal logic stays as it is, because synchronizing on the map object does not depend on its class.

This is one piece of a wider swap. MotionSpec, ViewInflater, AnimationFrameScheduler, IndexedMap's superclass and the Room relation loaders all move to SimpleArrayMap. ScheduledTaskTracker's field still needs a look to confirm it is changed in the same pass. I will also check that the get and remove calls used here behave the same on SimpleArrayMap. A compile of every caller is the real check. Beyond that, a test should pin down that cancelling a scheduled task removes its entry from the tracker's map.